The order-confirm test helper waits until the address panel is visible and the goods price shows the expected total. The panel is visible from the start, though, so tests can go ahead before the address itself has loaded. That makes them flaky. The helper should wait for the actual address data too.

Right now `confirm` pushes `OrderConfirmFragment` the way the 立即购买 button in `GoodsDetailsFragment` does. It then waits for two things: `mOrder_address_rel1` being VISIBLE, and `mOrder_goodsPrice` reading "¥" plus the price. The fragment shows that address panel from the start, so the visibility check proves nothing about whether the address request has answered. The price check can pass first, and the test then carries on with empty address fields. Whatever the callers check or submit next can race the address load.

The smallest reliable signal that the address has arrived is a non-empty `mOrder_name_tv`, so I add that to the same condition. I keep the visibility check because it does no harm. Dropping the visibility check, or watching some other field, is possible, but the name is probably always filled once an address loads. I leave a comment saying why the visibility check alone is not enough. One edge case needs a look: a test whose user has no saved address would now time out here. Callers of `confirm` should be checked for that. The test should pin down that `confirm` returns only once both the name and the total are shown.